The private enum that holds the wrapper's data-protection choices in MAdsSDKWrapper is spelled "WrappperDataPolicy", with three p's. It works, but the misspelling shows up every time someone reads the consent code, searches for it, or jumps to it in the IDE. Searching for "Wrapper" misses it, and it looks careless next to the correctly spelled MAdsSDKWrapper. Please fix the spelling everywhere it is used. Behaviour must not change: GDPR and DoNotSell consent should be recorded, forwarded and passed to startMediation exactly as they are now.

Right now MAdsSDKWrapper keeps consent state in a private enum named WrappperDataPolicy. Each entry has a consent flag and an enabled flag, and enabled defaults to false. setGDPRDataProtection and setDoNotSellDataProtection call its companion's setDataProtectionPolicy. That method disables every value, then enables the chosen one and stores its consent, so the last call wins. startMediation reads the result through getDataProtectionPolicy. The only problem is the extra "p" in the type name, which makes the code harder to search and reads like a mistake.

The fix is a plain rename to WrapperDataPolicy. I also update every reference: the getDataProtectionPolicy call in startMediation, the two setters, which also name the GDPR and DoNotSell entries through the type, and the parameter type of setDataProtectionPolicy. The enum is private to the object, so no public API or Java caller can depend on the old name, and the @JvmStatic setters keep their signatures. A deprecated alias is not needed, and probably not even possible for a private nested enum, so a direct rename is the cleanest option.

Only this file changes, so I should search the project for any remaining "Wrappp" spelling elsewhere. That covers tests that reach the enum by reflection, which would break on a string name, and any docs or comments that quote the old name. For tests, the existing behaviour is what matters. GDPR followed by DoNotSell should leave only DoNotSell enabled, carrying the later consent value. startMediation should pass the stored policy in its init parameters, and with no setter called, no policy should apply. If those tests already exist, they should still pass after the rename.